This state-update continuation no longer builds against the current model and helper types. Several classes it touches now use different field and method names: the new-event form state, the background-sync record, the item box, and the types behind camera IDs and capture-request entries. A few serializer calls also no longer type-check. The continuation should compile again and behave as before. Tag filtering, camera ID collection, the stored preference strings and the auto capture settings must all work the same, because these paths run on every state update and keep user settings.

Right now the branch that prunes tags reads `tagNames` from `NewEventFormState`, both when iterating and when comparing the filtered list. The item-merging branch uses `itemsByName`, `knownNames`, `addedNames`, `getSelection()` and `notifyChanged()` on its box object. The background-sync branch writes `payloadData.timestamp + "|" + payloadData.outcome`. The camera branch builds each entry through `RecordInserter.createStringPair`. The capture branch wraps the AE, AF and AWB modes in `KeyValuePair`. All of these references probably now point at names or types that have moved, so the continuation is out of step with the classes around it.

I'm handling it as a mechanical realignment and not changing any behaviour. The form state exposes `tagIds`, so both the read and the inequality check move to it together. If only one of them moved, the check that skips the state write when nothing changed would compare different things. In the item box, `itemsByName` becomes `itemsByKey`, the exclusion set becomes `excluded`, the accumulated list becomes `items`, the emptiness test becomes `availableKeys()`, and the listener call becomes `updateState()`. The control flow stays as it is. A name counts as new only when it is in neither `excluded` nor `items`. The new names are appended when the available keys are non-empty and replace the list otherwise. The notify step still runs last, after both the map and the list are assigned. I'll update the inline comments to the new names so they don't point at fields that no longer exist.

For camera IDs I could have looked for a renamed equivalent of the old pair helper. I'm instead calling `CameraId.validate` and then constructing a `CameraId`, because that is the identifier type the list should hold. What matters is that validation still signals a bad ID with `IllegalArgumentException`. The existing catch logs that and skips the ID, and the comment there promises that one bad ID does not drop the whole list. I still need to check that `validate` really throws that exception type and nothing broader.

Each capture-mode entry becomes a `Pair3`, and the typed array passed to `MapUtils.mapOf` changes with it. Nothing else in that branch changes. AE still comes from `bestAeMode`, AF keeps its fallback chain, and AWB is still 1 when auto is supported and 0 otherwise. The resulting map still goes to `submitParameters` with the default merge mode and normal priority.

The serializer fixes only affect types. The `SetSerializer` result gets an explicit cast to `SerializationStrategy` so `encodeToString` resolves. The `PendingSignIn` serializer no longer needs its cast to the local `Serializer` type. The background-sync string keeps its two-part pipe-separated shape, but it now takes `atEpochMillis` and `changes`. I should check that these carry the same meaning as the old timestamp and outcome. Otherwise whatever parses `background_sync_last` would misread older rows, and the comment about the format would need updating.

Tests should pin the behaviour that a rename could quietly break. Tag filtering should keep the original order and make no state write when the filtered list equals `tagIds`. An invalid camera ID should be logged and skipped while the valid ones stay in the list. `background_sync_last` should be stored as the epoch millis, a pipe, then the changes value. `location_save_declined` should encode the set in insertion order. Item merging should append when keys are available and replace when they are not. The auto capture map should contain exactly the three control keys. The other touched files are probably the matching renames and need to land together with this one.